Screens build web-detail URLs through a UrlDetailBuilder helper that exists under several packages (url, q, logic, swagger, and a separate WebUrlParams). Each copy uses different method names for the same jobs. Callers need one shared helper with one consistent naming scheme, so that shared-notice and share-media links open the same way everywhere.

In NoticeStatisticsActivity, tapping a shared notice (MSG_ORG_NOTICE_BOARD_SHARE) calls UIHelper.startAuthorityOrgMember. It passes a UrlDetail made by UrlDetailBuilder.buildUrl from the url package, along with buildOrgParam for the org id. Other screens do the same work through other copies. CommonUseNoticeActivity uses buildUrlDetail and buildContentValues from the q package. WebUrlDetailActivity uses getDetailUrl and buildHttpHeaders from logic. The map action creator uses WebUrlParams. Having so many parallel builders with overlapping names is the problem.

I'm pointing every caller at the single builder in the parser package. Its entry points are build(...) for making a UrlDetail, buildOrgParam for org params, buildUrl(def) for pulling the URL out of a detail, and buildHeaders. In this file that means changing the import and renaming buildUrl to build. The arguments stay the same: share URL, "WBBridageUrl", two empty strings, and two nulls. buildOrgParam keeps its name. The other callers, and anything else still importing the old packages, need the same update before the old copies can go. A test should check that the shared-notice branch still produces the same UrlDetail and org parameter as before.